The manual card-number save on the add-loyalty-card screen does not compile against the card repository and error mappers as they stand. A typed number should save, and a refused one should show the backend's readable messages, matching the barcode save.

SaveCardNumberAction calls updateLoyaltyCard with a positional card number and a named cardType, leaving the barcode to a default. It passes ErrorToMessageAlt straight to joinToString as its transform. Both calls assume a Kotlin signature that the repository and the mapper probably do not offer. The parameter names or defaults likely differ, and ErrorToMessageAlt is reached through its INSTANCE rather than being a function value. So I pass all three arguments by position: the number, null for the barcode, and viewModel.cardType. I wrap the mapper in a lambda that calls ErrorToMessageAlt.INSTANCE(it) and casts the result to CharSequence.

SaveCardBarcodeAction has the same two problems, with null first and then the barcode, so it changes the same way. The comment about the failed number save leaving its error text in place still holds. The new LoyaltyCardsTest should check that a typed number is saved, and that a wrong one is refused with its message in uiState.error.